The queue screen no longer builds against the current versions of the pieces it uses: the list widgets, the layout manager, the drag-and-swipe listener, the player listener, the favorite animation and the media actions. Many calls use short names whose meaning is unclear, or signatures that no longer exist. I want it to compile again and behave as before. Rows should drag by the thumbnail and swipe away, and the dragged row should highlight. The playing row should show progress, "scroll to current" and shuffle should work, and the item sheet's actions, favorite animation and undo-remove should still do their jobs.

Right now the fragment calls the list machinery through opaque names. The adapter's binding uses g() after setting variable 6, the ad container uses a(false), and centerLayoutManager exposes l1(), m1() and u(position). The list view has H(i), s0(pos) and o0(pos), and the internal player has K0(). From how they are used, they are clearly the first and last visible positions, view-by-position, view-holder-by-adapter-position, smooth scroll, instant scroll, shuffle state, executePendingBindings and a visibility setter. I'll switch every call site to those readable names. That touches onProgress, resetVisibleItemStyles, the scroll-to-current action and the shuffle toggle. The logic around them stays as it is: the midpoint arithmetic, the 100 ms delayed second scroll and the inverted-range early return.

DragSwipeListener is now an interface. It has no constructor call, and it has no onDragStarted or onDragFinished hooks to override. It asks canDrag and canSwipe instead. Rows can always be dragged by the thumbnail and swiped, so both return true. I don't want to lose the highlight, so I keep onDragStarted and onDragFinished as plain local functions. I call the first from onItemSelected and the second from onItemCleared, next to the setDraggingChild toggles. In onItemCleared it has to run before the early return on missing drag positions. Otherwise a cancelled drag would leave the row highlighted. setDraggingChild itself is not a method on QueueRecyclerView here. A small private extension that writes draggingChild keeps the call sites readable.

On the player listener, onError now takes a nullable Throwable, and onQueueChanged is not something PlayerListenerAdapter declares. It stays as a plain member that calls scheduleProgressUpdate. This needs a look afterwards: as a non-override it won't be reached through the adapter's callbacks. I still have to check whether queue changes reach the debounce some other way.

The item sheet's changes are smaller. thumbnail is a property now. FavoriteAnimation's entry point is showFavoriteAnimation, and it takes an AnimationEventHandler built from the fragment and item rather than a lambda. The sheet's "to artist" and "to album" go through mediaManager.openArtist and openAlbum, and both take a container id. I'll add private MainViewModel extensions that pass R.id.mainContentOver so the details open over the main content. Download, edit tags and the rest resolve through the new MediaActions extensions in the queue list package. The addToPlaylist import is needed for the add-to-playlist action. Wiring these as extensions is better than widening MediaActions itself, which other screens share.

The queue's ActionRunnable (kind 13) needs to call resetVisibleItemStyles and read the adapter. So I'll make resetVisibleItemStyles and onRemoveItem internal and add companion forwarders taking the fragment. That is simpler than routing through an interface for one caller.

For tests, I want these pinned down. A drag from one row to another highlights on select, clears on release, and sends the move only when both positions were recorded and differ. A drag that is cancelled still clears the highlight. onProgress writes tvExtra only when the current index lies between the first and last visible positions, inclusive. The shuffle action flips the player's current shuffle state. Scroll-to-current does one smooth scroll within the threshold, and beyond it does an instant jump to the offset position followed by the delayed smooth scroll.